The channel details screen loads spot news through the old attention requester and its string-based result listener. That keeps it apart from the generic result callback and request classes the rest of the app now uses. The screen should load, refresh and page spot news through the shared mechanism, with its pull-down and pull-up behaviour unchanged.

Right now SpotNewsListener implements AttentionRequester.ResultListener. It gets a raw JSON string in onSuccess, wraps it in a JSONObject, and hands it to parseAttentionResult. Failures arrive through onFailure(String). After parsing, mTag 1 clears showLists and the ads, mTag 2 appends, and an empty page turns loadMore off. The activity is moving to SpotNewsListRequest with a ResultCallback<Object, Object>, so the listener has to speak that interface. That means onSuccess(Object userId, Object json) and onFailed(Object userId, String msg).

The new request probably delivers an already parsed JSONObject, so I cast it instead of re-parsing a string. I also switch to ResponseParser's parseAdAndAttention. It takes activity.mTag, so the parser itself can tell a refresh from an append, probably for the ads part. I still need to check what the new request passes as the payload, since a string there would break the cast. The paging logic and the failure path stay as they are: finishRefresh, loadMore back to true, then a toast. A test should check that a mTag 1 page replaces the list, a mTag 2 page appends, and an empty page stops further loading.